Loads in DrmViewModel2 and similar sites start coroutines through a UiUtils helper called with two nulls and a bare integer, so it is unclear which context and start mode apply. Each launch should state plainly that it uses the default context and starts immediately, with unchanged behaviour.

Today the load method cancels any existing loadJob and then stores the job from UiUtils.launch(ScopeProvider.scopeOf(this), null, null, new PinAndScrollSuspendLambda(enabled, this, contentId, null), 3). The two nulls and the trailing 3 are unclear to a reader. They probably mean "use the defaults for context and start", but nothing at the call site says so. I want to call the kotlinx launch builder directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block then starts right away in the given scope with no extra context, and the intent is visible.

I keep ScopeProvider.scopeOf(this) as the scope here and change only the launch call. Other call sites move to the lifecycle view-model scope or to CoroutineScope(dispatcher), and this helper's scope is worth a look later. The returned Job still goes into loadJob, so cancel-before-relaunch works as before. The same replacement, with its imports, has to be made at every other site that uses the UiUtils launch helper. A test should pin down that a second call cancels the first job, and that the new job is stored and active right after the call.